The binding class for the PDF annotation info edit dialog calls and overrides its base class through short, unclear method names (s(), w(), l(), r(), v(), A(), y(), u()) and calls the text view adapter the same way. These no longer line up with the data binding runtime the project now builds against, so the class stops working as a binding and is very hard to read. The dialog should bind exactly as it does today: title, content, save state, the three click actions and the text-change hook. Every call and override should go through the runtime's standard, readable API.

Today this binding works through opaque entry points. The constructor maps the layout with ViewDataBinding.u(root, 7, sViewsWithIds), tags the root with y(root), builds the callbacks, and ends with s(). That method sets mDirtyFlags to 0x10 and calls w() to schedule a rebind. r() reports pending work when mDirtyFlags is not zero. v(localFieldId, fieldId, object) handles observable changes. l() does the actual binding: it registers the content, title and enableSave fields through A(slot, field) and pushes values through TextViewBindingAdapter.a and b. The comments already explain what each of these does, which shows the names carry no meaning of their own.

The need comes from the base class and the adapters. With the project moving to the runtime's standard names, these overrides no longer override anything and the calls no longer resolve. I am renaming each one to its role: s() to invalidateAll(), w() to requestRebind(), r() to hasPendingBindings(), l() to executeBindings(), A() to updateRegistration(), y() to setRootTag(). The constructor's mapping goes through mapBindings(_bindingComponent, root, 7, null, sViewsWithIds), with null because the layout has no include layouts. The comments that mention s(), l() and A() get the new names as well.

Two of these are more than a rename. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId arguments swap places, so the body has to keep switching on localFieldId and testing fieldId, not the object. The slot numbers stay as they are: 0 content, 1 title, 2 enableSave. The runtime also expects a setVariable(int, Object) override. Nothing in this class handles a variable by id, so it returns false. Whether any caller sets the view model through a variable id still needs a look, because such a call would be quietly ignored.

On the adapter side, TextViewBindingAdapter.a becomes setText for both etAnnotationInfoContent and tvTitle. TextViewBindingAdapter.b becomes setTextWatcher, which takes an extra listener slot. The old call passed null, mCallback60 and the attr-changed listener. The new one has to pass null for both the before and on-changed listeners, then mCallback60 as the after-changed hook, then etAnnotationInfoContentandroidTextAttrChanged. If the arguments land in the wrong slots, the after-text callback silently stops firing, so I am checking that order carefully. The ViewAttrAdapter.setClickListenerSafe calls and the callback ids 1, 2 and 4 need no change.

The dirty-flag logic itself stays as it is. mDirtyFlags starts at -1, invalidateAll replaces it with 0x10, and the masks 0x19, 0x1a and 0x1c all contain that bit. So the first executeBindings still refreshes all three values and attaches the listeners exactly once. The view model setter path still sets 0x8, notifies property 2 and asks for a rebind. The other files that change alongside this one probably bring the runtime and adapter signatures these names depend on. Any other binding class still using the short names will need the same treatment.

A test should build the binding against a real view model. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the content and title text match the observable fields, and that the save button, back arrow and clear text carry their click listeners. It should change each observable with fieldId 0 and confirm that only the matching view updates, while a change with another fieldId leaves the bound values alone. It should also type into the content field and confirm the after-text callback runs.